The small listener and runnable classes that forward to EditPosterActivity store the activity in fields named f$0 (and f$1 for extra values). These names tell a reader nothing. The fields and constructor parameters should have descriptive names so the forwarding code is easy to follow and maintain.

EditPosterActivity$$ExternalSyntheticLambda31 is a View.OnClickListener that holds the activity in a public final field f$0. It sets that field from a constructor parameter named editPosterActivity. onClick hands the clicked view to _lambda$setOnClick$15 on that field. The name f$0 says nothing about what the field holds, and its sibling classes use the same style. I am renaming the field and the constructor parameter to activity. I use the same name in the other forwarding classes, such as Lambda32, Lambda30, Lambda9 and the result and touch forwarders, and name an extra string path where one exists. Renaming everywhere at once keeps the classes consistent.

The field is public, so anything that reads f$0 directly would stop compiling. I still need to search the project for other references to f$0 before I rename it. Behaviour must not change: onClick still calls _lambda$setOnClick$15 with the same view. A test should pin down that a click on the bound view still reaches that handler with the same view.